The home screen stays empty unless some subclass has already set a home interactor before the screen is shown. When none is set, the screen should load its catalogue from the app's repository by default. A subclass that picks its own interactor must keep using that one.

Right now onSubscribe only calls requestContentData when homeInteractor is non-null and the content has not loaded yet. A HomeScreen that nobody gave an interactor therefore skips loading every time it appears and shows nothing. The fix is to fall back to a default on first subscribe. That default is a ContentHomeInteractor built from the downloadManager and repository that the base screen exposes, plus this screen's categories. After that the isContentLoaded check alone decides whether to load. I'm assigning into homeInteractor with an elvis rather than building a throwaway interactor on each call. That way a subclass-supplied interactor wins, and the default is created once and reused on later subscribes.

The catch is the double-bang on downloadManager and repository. If either is null when onSubscribe runs with no interactor set, this now throws, where before the screen just stayed empty. I still need to confirm they are always set by then. A test should check three things. An unset interactor gets the default and content loads. A preset interactor is kept. Nothing reloads once isContentLoaded is true.